The test database helper builds its own H2 data source and loads the schema through an INIT script in the JDBC URL. Tests should instead get their data source the same way the production code does, so tests exercise the real setup rather than a separate path that can drift from it.

Today TestDatabase.create() builds an H2 JdbcDataSource directly. It gives each call a fresh in-memory database name by bumping count, keeps it alive with DB_CLOSE_DELAY=-1, and relies on INIT=RUNSCRIPT FROM 'classpath:schema.sql' to create tables. That duplicates setup the main code probably already does, so the tests can pass against a schema or configuration the application never uses. I'll route creation through the project's Provider.dataSource with the same per-test URL, dropping the INIT clause on the assumption that Provider applies the schema itself. That assumption still needs a check, since otherwise every test loses its tables.

Provider.dataSource throws the checked SQLException. A static factory used in test setup shouldn't push that onto every caller, so I'll wrap it in an IllegalStateException. The unique name per call must stay so tests stay isolated, and the org.h2.jdbcx import goes away. A test should confirm that a freshly created database has the expected tables and that two calls give independent databases.